In the SGraphWizard (and the similar wizards), the progress bar is updated directly from the background task's progress events, which may not fire on the Swing event thread. Progress updates should reach the bar on the event dispatch thread, so the display stays consistent and free of threading glitches.

The property-change listener in SGraphWizard reads the integer progress value from the event. It then calls setIndeterminate, setStringPainted, setValue and setString on progressBar directly. Whatever thread fires the "progress" event is the thread that touches the component. If that is the background worker thread, it is mutating a Swing component off the event dispatch thread. That can give flicker, stale text or intermittent glitches. I can't be sure every firing path lands on the EDT, so I'll wrap the four updates in SwingUtilities.invokeLater. That makes the thread explicit and does no harm when the event is already on the EDT.

The captured progress value is effectively final, so the lambda can use it as is. Any early return or type checks stay before the hand-off. I'll do the same in NormalDepthWizard, KWaveWizard, MaricopaMuskCungeWizard and MaricopaClarkWizard, each of which needs the SwingUtilities import. A test should assert that after a progress event, the bar's value and string are set on the EDT and the bar is no longer indeterminate.